With employee login and the time clock on, clocking from the employee PIN pad does not work end to end. An employee picked from the list should clock in or out with their PIN, see a confirmation naming them, and tap Done to return to the pad or register.

The action handler in PinViewModel calls repository.clockEmployee with storeId first and employeeId second. That probably does not match the repository's parameter order, so the attendance request identifies the wrong party. On success it stores the event as clockEvent, but the screen now reads clockResult, so I am renaming the PinState field to match. The view model is now keyed per employee: the screen passes the chosen employee's id and the store to the factory, and no merchant id.

Replacing the state with a fresh PinState already drops the employee and the entered PIN, so a second clock needs a new PIN. Done on the confirmation needs its own entry point. I am adding clearClockResult, which shows the empty pad again. It does the same reset as resetForm for now, but the intent is separate. A test should sign in, pick the store, clock in, tap Done and reach the register. It should then lock, clock out, tap Done and land on "Enter PIN to unlock", with exactly two clock POSTs.